Several older screens have been brought into the app, and they still call on the main activity the way they called the old main screen. They set and read map switches (follow the user, map mode, returning a picked place, back-stack handling), use a distance view, a bottom bar and a tip line tied to the 2D map, and ask for the current route. They also ask it to show a shop or adverts, open a walking route, submit a correction, open an advert, and hand back a point picked on the map. The main activity offers almost none of this; only the show-route switch exists. The main activity needs to accept every one of these calls, either forwarding each to the matching current page or ignoring it where the current pages already do that job themselves, so the older screens build and behave sensibly.

Today the main activity keeps a single public `showRoute` switch with its setter, and `getMapView2D()` lazily creates the 2D `com.ellaza.android.maps.MapView`. The older screens expect much more from the activity. They toggle `followLocation`, `mapMode`, `returning` and `backStackFlag`, and they reach for a `locationView`, a `bottomBar` and a `tipTextView`. They call `setBottomBarVisible`, `getCurrentRoute`, a point picker, and a handful of navigation calls. The other screens being adjusted alongside, such as `TransferFragment`, show this same kind of porting work going on.

I have two options. One is to rewrite each older screen so it stops talking to the activity. The other is to give the activity thin members that either forward to what the current app already has or quietly do nothing. Rewriting every caller means a lot of churn across screens I'd rather touch as little as possible. `mFragmentManager` already offers `addFragmentOfWalkPlans`, `addFragmentOfFindError`, `addFragmentOfAdvertDetail` and the `mISearchSuggest` callback, so forwarding costs little.

The switches become plain public booleans declared with `showRoute`, with setters for `returning` and `backStackFlag`. The current map screens take what they are given, so nothing in the activity reads them.

The distance view is an `MDistanceView` bound to the 2D map. The natural place to create it is inside `getMapView2D()`, when the map itself is first made, so the two always belong together. The older screens show their own bars through BaseFragment, so `bottomBar` and `tipTextView` can be plain `View`s created at the same moment and attached nowhere. `setBottomBarVisible` then just flips that view between VISIBLE and GONE.

`getCurrentRoute()` returns null, because the activity keeps no route of its own; the route map draws what it is handed. `showShop` and `showAdverts` are empty, since `FmAdvertDetailFragment` already shows the shop and adverts itself.

The remaining calls forward to existing pages:
- `showWalkRoute` reads "outPoiObjectStartPoint" and "outPoiObjectEndPoint" out of the map and opens the walk plans with no extra argument and false.
- `submitCorrection` goes to the find-error page.
- `openAdvert` goes to the advert detail page.
- The point picker builds an `OUTPoiObject` from the name and the lat/lon, which are in degrees times 100000, and passes it to `mISearchSuggest.onResultSuccess` with 0. That matches what the current map pick does.

There are edge cases to watch. The three views exist only after `getMapView2D()` has run once. So `setBottomBarVisible` or any use of `locationView` before that would hit a null. I still need to check that the older screens always ask for the 2D map first. If they don't, I'll create the views eagerly or guard against null.

The point picker does nothing when no search-suggest listener is waiting. That is the right outcome when nothing asked for a place.

`showWalkRoute` casts whatever sits under the two keys. A missing key passes null into the walk plans page, and I need to look at how that page copes with a null endpoint. Any caller of `getCurrentRoute` must also handle null, which probably deserves a look in the older route screens.

Last, the new imports for `AdvertInfo`, `CorrectionItem`, `OUTRoute` and `MDistanceView` have to be added. I should also confirm that `ArrayList`, `HashMap` and `View` are already imported here.

A test should pin down a few things. The first call to `getMapView2D()` creates the distance view bound to that map, and a second call creates nothing new. `setBottomBarVisible(false)` leaves the bar GONE, and true leaves it VISIBLE. Picking a point with a listener registered delivers a poi carrying exactly the given name, lat and lon, with 0 as the first argument. Picking with no listener does nothing and does not crash. `showWalkRoute` opens the walk plans using the two endpoints taken from the map.